TopupPaymentPresenter no longer compiles against the shared API code. The TLS support helper has been moved into a different scope. The phone verification callback also now accepts a nullable phone number. The top-up payment screen needs to build and keep its SMS confirmation flow working as before.

Right now the presenter imports supportsTls12 as a top-level function from kz.velreno.api.result. It also implements PhoneVerifyView.PhoneVerifyPresenter.verifyCode with a non-null phoneNumber String. Both sides have moved under it. supportsTls12 now probably lives inside a TlsSupport holder. The interface's verifyCode takes a nullable phoneNumber, which is why BalanceCheckPresenter is getting the same signature edit. Since Kotlin override parameter types must match exactly, the old override no longer overrides anything.

The fix is small. I import supportsTls12 through TlsSupport so the call sites can stay as they are. I widen the override's parameter to String?. The body only passes sms to cardInteractor.confirmSms and never reads phoneNumber, so a null is harmless there.

I still need to check any other PhoneVerifyPresenter implementations. I also need to confirm that the showPhoneVerification parameter rename seen elsewhere, from option to loadingState, doesn't break this call. Here the argument is passed positionally, so it probably doesn't. A test should confirm that verifyCode forwards the SMS code to confirmSms, even when phoneNumber is null.